The API test checks that a vetoed fire attempt sends a DENIED gun action whose reason value is the hard-coded number 6. If the server's reason codes are ever renumbered, the test breaks for no real reason. The expected value should follow the server's named constant for an event-vetoed denial.

In B7ArsenalApiTest, the veto scenario takes the last GunActionS2C that Play received. It asserts that action() is GunActionS2C.DENIED and that value() equals the literal 6. That 6 is a magic number standing for "denied because an event listener vetoed it". The meaning of that code lives with the server-side action logic, probably in GunActions, so the test silently copies it. I want the test to reference GunActions.DENY_EVENT so the expectation follows the server's definition and reads clearly.

I will add the import of de.ixvenia.b7arsenal.server.GunActions and swap the literal for the constant. The rest of the scenario stays the same: one fired event, 15 total rounds left, and the listeners unregistered in the finally block. I should still confirm that DENY_EVENT exists and is public on GunActions with value 6, because this file's change alone does not create it. The test still pins down that a vetoed shot yields DENIED with the event-veto reason.